The event bus and the base activity and fragment classes refer to RxJava, RxAndroid and Fabric through short, meaningless names like f_2, c and rx.g.a_2. That makes the code very hard to read and to maintain. They should use the libraries' real public types and operators, and behave exactly as they do today.

RxBus holds a subject that several threads can push into. Today it is written as rx.g.b wrapping rx.g.a_2.g(), and toObservable chains .b(eventType).d().a(rx.a.b.a_2.a()). The class comments say what these do: onNext is callable from several threads, only events of the requested type reach the subscriber, and delivery happens on a scheduler. Mapped to the real API, that is a SerializedSubject over a PublishSubject.create(), then ofType, onBackpressureBuffer and observeOn(AndroidSchedulers.mainThread()). The field type becomes Subject<Object, Object> and the return type Observable<T>.

I keep the operator order exactly as it is. I don't rework the chain, so subscribers see no change in behavior. Callers are bindUntilDestroy in GKActivity and bindFragment in the fragment bases, and their signatures take Observable too, so they need the same renaming in step. A test should check three things: only the requested event type is delivered, posts from several threads all arrive, and delivery happens on the main looper.